Activities that extend the generic base activities cast `binding` to their own binding class on every access. The cast adds noise and hides the fact that the base class already knows the binding type. Each screen should use its typed binding directly, and behaviour should stay the same.

NotificationActivity extends BaseRecyclerListActivity parameterised with NotificationBinding. Even so, initListener, createRecyclerView and createRefreshLayout each cast `this.binding` to NotificationBinding before reaching toolbar.ivToolbarLeft, recyclerView or refreshLayout. The same pattern appears across MineIntegral, MineSuggestion, MineShop, AboutUs, MessageRemind and Setting. The casts are only needed if the base class's `binding` field is typed loosely. If it is typed by the generic parameter, every cast is redundant. I still need to check the field's declared type in BaseActivity and BaseRecyclerListActivity. If it is not generic-typed yet, it probably needs to become so; that is better than keeping per-site casts or adding a typed getter in each subclass.

The change is purely a type-level cleanup. The same views receive the same listeners, and the same RecyclerView and SmartRefreshLayout are returned, so runtime behaviour does not change. Compilation is the main check: every subclass must type-check without casts. A quick smoke test should confirm the notification list still loads, refreshes, handles item clicks and goes back from the toolbar.